HowtoActivity still refers to its live-data holder through the opaque androidx.lifecycle name o_2, and it calls the one-letter method d to observe. Several other screens and dialog listeners do the same. Anyone reading the code has to guess what these are. The wanted outcome is that this class, and the others like it, use the real AndroidX MutableLiveData type and its observe method, so the code reads and compiles as ordinary lifecycle code.

Right now HowtoActivity imports androidx.lifecycle.o_2. In onCreate it subscribes with videos.d(this, new CallbackDispatcher(this, 12)). In loadVideos it holds the view model's videos field as an o_2 local before building a HowtoVideosResource, and the result is posted into videos for the onCreate observer to pick up. The names are unclear, but from how the class uses them, o_2 is the mutable live-data type and d is observe(owner, observer). So I can swap in MutableLiveData and observe without changing behaviour. The observer instance and the force flag logic stay as they are.

I won't add a local alias or a wrapper. That would only keep the opaque name alive. The same rename has to happen everywhere o_2 is used: SchedulePagerFragment, ShareScheduleActivity (where i becomes setValue), EditTrainLocationActivity, EditProfileActivity, RenewPassListener, ActivityCallbacks and the dialog listeners. HowtoViewModel.videos itself probably also needs to be declared as MutableLiveData, so that still needs a look. A build is the main check. A test should confirm that loadVideos still delivers into videos and that the onCreate observer still receives it.